SearchFilter keeps its own copy of the from/to date range (dd-MM-yyyy strings that are null-normalised to ""), which duplicates the shared date-range model. The transaction-history filter should reuse that common date-range handling so both stay consistent and the code is maintained in one place.

Today SearchFilter holds five string fields: key, name, sid, fromDate and toDate. Each setter turns null into "", so the getters never return null. The fromDate/toDate pair and its getters and setters duplicate what DateFilter provides. Keeping two copies invites drift, for example if the date format or the null handling changes in one place and not the other. The fix is to have SearchFilter extend DateFilter and drop its own date fields and accessors. The search-specific fields stay as they are, and the class comment should point to DateFilter for the range.

Callers keep calling getFromDate, setFromDate, getToDate and setToDate through inheritance. I still need to check that DateFilter has exactly these signatures and also stores null as "". If it doesn't, the getters stop guaranteeing non-null. A test should set both dates to null on a SearchFilter and assert that each getter returns "". It should also round-trip real date values alongside key, name and sid.